The object search never finds anything by house number. Typing "12" should list objects at house number 12, 12a, 120 and so on, in both the normal object list and the holiday (urlaub) object list, but hsnr currently gives no matches at all. Separately, the object list queries and the open-inspection count leave database cursors open for every object they touch. With large object lists this wastes resources and can lead to cursor-window errors or leak warnings. Please fix the house-number search and make sure these queries release their cursors.

The two search methods, getSearchUrlaubObjektList and the plain objektdaten search below it, build the same WHERE clause. Every column is matched with LIKE except hsnr, which uses =. Both methods compute a prefixTerm as searchTerm followed by "%", and the hsnr placeholder is the eighth argument, the one the comment ties to the prefix term. With = the percent sign is compared as a literal character, so the condition only holds for an hsnr value that really ends in "%". In practice the house-number branch never matches. The doc comment even describes this as intended, but the prefix term only makes sense with a pattern match.

The fix is to use LIKE for hsnr in both SQL strings, keeping the prefix pattern so "12" matches "12", "12a" and "120" without also matching "312". I prefer this to switching hsnr over to the full likeTerm, which would drag in unrelated numbers. I also prefer it to dropping the "%" and keeping =, which would lose the "12a" case users expect. The argument order and count stay the same: ten for urlaub, with QID last, and nine for objektdaten. So only the SQL text and the urlaub doc comment change, and the comment should now say hsnr is matched with LIKE against the prefix term. Like the other columns, a "%" or "_" typed by the user acts as a wildcard. That behaviour already applies to every other column, and I am not changing it here. SQLite's LIKE is also case-insensitive for ASCII, so "12A" and "12a" both match, which is fine for house numbers.

The second problem is cursor handling. In the list-building methods, each iteration of the do/while over objektDataCursor runs another rawQuery into NoOfPruefCursor to get the number of inspections, reads column 0, and then drops the cursor without closing it. There are four such loops, one of them the loop that groups rows per place. Each one leaks a cursor per object. getCountByObject has the same problem with its single cursor, and it returns from inside the try, so a close at the end of the method would not run when it returns the count.

For the loops, I close NoOfPruefCursor right after its value is read, before the object is added to the list. That way each cursor lives exactly as long as one iteration. For getCountByObject, I move the cursor declaration out of the try, initialise it to null and close it in a finally block. The finally runs after getInt has already produced the return value, so the result is unaffected, and the cursor is also released on the exception path. I'll use DBUtility.closeCursor, as I expect it exists for this purpose. I still need to check that it tolerates a null cursor and an already-closed one, because rawQuery can fail before the assignment. I also haven't confirmed whether the loops guard NoOfPruefCursor against null.

I am not restructuring the loops into a single joined count query, although that would avoid the per-object query entirely. It changes the SQL far more than a leak fix needs, and it would have to be checked against every caller that depends on the current ordering by ort, strasse and hsnr.

Tests should pin down several things. A search for "12" returns objects with hsnr "12" and "12a" from both tables. A search for "12" does not return hsnr "312" through the hsnr branch, although another column may still match it. getCountByObject still returns the count of unsent, open inspections for an object, and 0 when there are none. Building a list over many objects should not leave open cursors behind, which can be checked with strict-mode leak detection or by asserting that the inspection cursors are closed after the call.